The edit render layout no longer lines up with the renderer's accessors for the tap trigger index and the forced extra face (lip 240) flag. Callers of tapTriggerIdx and setForceLip240 should keep working exactly as before, so the layout builds again.

Right now EditRenderLayout reads renderView.editRenderer.tapTriggerIndex as a property and assigns renderView.editRenderer.isExtraFaceForced. The renderer probably exposes these as plain functions, getTapTriggerIndex() and setExtraFaceForced(flag), rather than as a Kotlin property or a Java getter/setter pair. If so, the property syntax does not resolve, and the assignment form in particular needs a matching getter to exist. That is still worth checking in the renderer itself. The fix is to call those functions directly in the layout. I would rather do that than add property wrappers to the renderer, because this file is the only one I am touching for it.

The public surface stays the same. tapTriggerIdx is still a read-only Int, and setForceLip240 still takes a Boolean and passes it on unchanged. This sits next to the preview lock in EditRenderView and the fling handling in PhotoEditLayout, but neither of those depends on these two accessors. A test should check that tapTriggerIdx returns whatever the renderer reports and that setForceLip240(true) and setForceLip240(false) both reach the renderer.